The sound utility no longer compiles against the current helpers. The app context lookup now returns a nullable value. The audio player's executor-with-label posting call is also no longer the way to hand it work. Sound loading and background playback should build again and keep working as before.

When loading a raw sound, the code picks a Context for soundPool.load. It prefers ActivityStack.instance.topActivity and falls back to AppHelper.getAppContext(), which is also used if the lookup throws. That fallback is now nullable, so the elvis branch and the catch branch both yield Context?, and the non-null val context no longer type-checks. I am asserting non-null with !! in both places. The application context should always exist once the app is running, and a default or an early return would hide a real setup error. The edge case is a crash if AppHelper is ever queried before it is initialised; that probably needs a look at its init order.

For the off-thread path, corePlaySound currently calls WPAudioPlayer.executor.post with a "corePlaySound" label. I am switching to WPAudioPlayer.post with the same playTask lambda, which drops the label. I still need to confirm that WPAudioPlayer.post runs on the same executor. A test should check that a raw id loads with a valid context and that a non-main-thread play still runs playTask.